The callback parameters in the Kakao response handlers have misleading or meaningless names. The first integer is the HTTP status and the second is the Kakao-specific status. Names like errorCode/resultCode (or i, j, arg0) hide this. Rename them consistently so readers can tell which status they are handling.

In StoryFeedTemplateHandler, onSuccess and onFailure take parameters named errorCode and resultCode. Both methods pass these straight through as arg1 and arg2 of the Message sent to responseHandler. The name errorCode is confusing on the success path. It also hides that the first value is the HTTP status and the second is the Kakao status. The rename is purely cosmetic: the message codes 2, the argument order and the try/catch around parsing "story_feed" all stay the same. I rename rather than add comments, because the names are what readers see at every use site.

The same naming applies across the other KakaoResponseHandler subclasses, so I rename them together to stay consistent. That includes the switch in StoryPostHandler, which must now read kakaoStatus. No test can see a parameter rename. Existing tests only need to confirm that the Message arg1 and arg2 values still carry the HTTP and Kakao statuses unchanged.